The flow presenter has several robustness gaps. It can crash when an interactor is null after teardown, or when an async callback arrives after one was cleared. The spinner gets stuck when a call is skipped, or on one branch at the end of the file. Switching to another board leaves the old interactors running and still listening. Video picks that only have a file path are rejected as if the info were missing, although path uploads are meant to work. I want these paths to fail quietly or tidy up after themselves, and path-only videos to upload normally.

Several methods in this presenter assume their interactors are always present, but the interactors are fields that get nulled or swapped during the presenter's lifetime. When the binder finishes loading, the presenter calls flowInteractor.fetchBinders directly, while other methods like setDueDate already check flowInteractor for null. I'll put the same check around fetchBinders. loadFlowDetail and the hideProgress call after it still run as before, so the flow detail loads even if the binder list can't be fetched.

setDueDate calls showProgress before the null check, so a null flowInteractor leaves the spinner up with no callback to hide it. The method's doc says showProgress is paired with hideProgress in both callbacks. The simplest way to keep that pairing is to call showProgress only once the interactor is known to exist. The photo upload path has a related problem. resolveFileName is asynchronous, and by the time its onCompleted runs, fileImportInteractor may already be gone. If it is null I'll return early rather than call prepareTimedMessage on it.

createVideoFile2 rejects the input when info.uri is null. Its own documentation describes two kinds of upload: a Uri upload that gets its reference in onFileDescriptorCompleted, and a path upload that takes the reference from the returned response. Rejecting a null uri shuts out the path case entirely. Only a null info should be rejected, and the doc comment needs to match. The path branch further down probably still needs a look, to confirm it copes when uri is null and only the path is set.

In the board-selection code, the comment says the new assignments replace the chat and interactors set up in start. But the old fileImportInteractor, messageInteractor and subFileInteractor are simply overwritten. messageInteractor had a binder listener registered with this presenter, so the old instance can keep sending events for the previous board. Before each new instance is created, I'll call cleanup on the old one if it isn't null. I prefer this to adding a separate teardown helper because it stays local to the reassignment, and each instance keeps handling its own cleanup.

The last method in the file builds a local interactor and starts a request only on one branch. On the other branch it currently does nothing, so the progress shown earlier stays up and the interactor is never cleaned up. I'll add an else branch that hides progress when the view is present and cleans up the interactor. I still need to check whether showProgress runs before that condition in this method. That decides whether hiding progress on the else branch is correct or just redundant.

For tests, I want to pin down these behaviours. Calling setDueDate with a null flowInteractor should not show progress. A binder load with a null flowInteractor should still call loadFlowDetail and hide progress. A photo whose name resolves after fileImportInteractor is cleared should not throw. A VideoItem with a path and a null uri should reach the upload path. Selecting a new board should call cleanup on each previous interactor exactly once. And the skipped branch of the last method should hide progress and clean up its interactor.